FruType's named values carry the wrong numbers. CEC_ENCLOSURE, NODE and GXPLUS_ADAPTER don't match the concurrent maintenance service type codes the service processor actually uses, and there is no named value for a service processor FRU. Code that names FRU types for service processor commands therefore sends or recognises the wrong type. FruType should agree with the console's concurrent maintenance service types, including one for the service processor itself.

Today FruType names four values: CEC_ENCLOSURE as 1, NODE as 2, GXPLUS_ADAPTER as 3 and PCI_CARD as 4. These numbers look like they were simply assigned in order rather than taken from the concurrent maintenance service types in PICmConstants. The number the service processor sends for a node is 1, a GX+ adapter is 2, the service processor itself is 3, a PCI card is 4 and a CEC enclosure is 10. As things stand, a 3 coming back would be labelled GXPLUS_ADAPTER, and code has no way to name an FSP FRU. I'll renumber the constants to those codes, add an FSP constant with 3, and put it in NAMED so that lookups resolve it by name. Numbers without a name are still kept as they are, so values like 5 or anything unlisted keep round-tripping unchanged.

Anything that compares these constants to raw integers, or that persisted the old numbers, probably needs a look. The new console-side FRU type holder can then alias NODE and FSP directly. A test should check that the lookup maps 1 to NODE, 2 to GXPLUS_ADAPTER, 3 to FSP, 4 to PCI_CARD and 10 to CEC_ENCLOSURE. It should also check that an unnamed number keeps its value.